The code uses different names for the same few things: the local player, the current map id, the auto-feature lifecycle hooks, and the travel-to-map helper. Depending on the file, the player is reached through one accessor or another, and the map id is read from one class or another. This makes the automation code hard to read and easy to get wrong, because each new feature has to guess which name applies. I want one consistent vocabulary across the automation features. The behaviour of the pig-hunting routine and the other features must not change.

Today `PigTrick` calls `super.init()` in its constructor and overrides `playTurn()`. It reaches the player through `Player.getLocalPlayer()`, reads the map from `GameMap.mapId` and travels with `moveToMap`. Other features reach the same concepts differently: one reads `MapInfo.mapId`, and `SelfPlayGame` uses `Player.current()`. The logic is fine. The trouble is that the names for one concept drift between files, so I am settling on a single name each: `reset`, `update`, `Player.getMyPlayer()`, `GameMap.currentMapId` and `goToMap`.

I prefer a straight rename over keeping the old names as aliases, because aliases would keep the split vocabulary alive. The `@Override` on the hook matters here. Once `AutoFeature` renames its abstract method, any subclass still declaring `playTurn` fails to compile instead of silently never running. I still need to check every other `AutoFeature` subclass, every caller of the old player accessors and `MapInfo`, and `GameMap` itself, so nothing is left on an old name. I am keeping this pass mechanical. The repeated `getMyPlayer()` calls could be folded into the local `player` variable, but that belongs in a separate change.

A test should pin down that the routine behaves exactly as before. It pauses when hp is at or below 0. On task 20, when the step index is below the last step, it goes to map 74 before targeting 69 and attacking with 221. It uses item 17 when mp is below half of maxMp. It heals with item 16 when hp is below `maxHp * 3 / 4` in integer math, so with maxHp 1000 it heals below 750. It skips healing when effect 21 still has at least 2 seconds remaining.